When an achievement-unlocked dialog leads the user to the profile screen, the tab to open is given as a bare literal 2 in MainActivity. The position should come from one shared, named value, so that the link keeps landing on the achievements tab if the profile tabs are reordered.

Right now MainActivity navigates to R.id.profileFragment with bundleOf("KEY_OPEN_PROFILE_SCREEN_POSITION" to 2), using launchSingleTop. The 2 is a magic number whose meaning is only implied: it is the achievements tab of the profile screen. If the profile fragment's tab order changes, or another caller picks its own number, this jump quietly opens the wrong tab. I want to use a named position from the project's Constants in utils. That means importing Constants and adding an ACHIEVEMENTS_SCREEN_POSITION there if it does not already exist. Its value should be 2 so behaviour stays as it is today.

I am leaving the string key "KEY_OPEN_PROFILE_SCREEN_POSITION" as it is. Other places that build or read this key, or use literal tab indices, probably need a look so they use the same constant. A test should check that the achievement dialog action still opens the profile screen on the achievements tab.